The screen for adding a new featured item calls its progress dialog and action bar through short, unclear names such as `a`, `b`, `f` and `k`. These do not match the public APIs of the material dialogs library or the support action bar, so the screen is hard to read and may not build against those libraries. The calls should use the libraries' documented names and keep the same visible behaviour.

The progress dialog field is typed as `com.afollestad.materialdialogs.f` and is built with `new com.afollestad.materialdialogs.k(this)`. The builder chain is `.a(String)`, `.a(int colour)`, `.b(String)`, `.a(true,0)` and then `.f()`. The action bar setup has the same problem: `a(true)`, `b(true)`, `a("Cysara")` and `b("New featured product")` are overloads whose meaning can only be guessed from the argument types. I map each call by its arguments and by how the sibling screens (Login, AddNewProduct, MpesaPaymentApproval) use them. The field type becomes `MaterialDialog`, and the builder is `MaterialDialog.Builder`. The two-argument `a(true,0)` is `progress(true,0)`, an indeterminate spinner, and `f()` is `show()`, which returns the dialog. On the action bar, the boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string calls become `setTitle` and `setSubtitle`.

The meaning stays as it is. `sendProductRequest()` still runs before the dialog is assigned, which the existing comment relies on, and the try/catch around the action bar stays as it is. The other screens need the same renames for their dialogs, Volley listener types and `requestQueue.add`, and those are probably not the only ones. A build against the published libraries is the first check. A UI test should confirm that tapping submit shows a dialog titled "Uploading product" with the text "Please wait ...", and that the action bar shows "Cysara" with the subtitle "New featured product" and an up button.